On the edit-form screen, dragging a card to a new spot or into another group should save its new position and group. The list now holds a different set of row types than the reorder handler expects, and the screen talks to a different data service. The handler needs to follow both, so that drag-and-drop reordering is saved again and not silently lost.

After a drop, EntityReorderListener walks editFormActivity.formAdapter.getItemList(). Each group header row sets the current formGroup. Each entity row gets withFormOrder(i4) and withFormGroup(formGroup), and only entities that differ from their original are collected. The loop still checks for FormItems.HeaderItem and FormItems.EntityItem, and the screen's list is now built from FormListItems rows. The new FormCardsAdapter treats FormListItems.FormItem as cards, and group headers there are FormListItems.GroupHeader. None of the instanceof checks would match, so the listener would send an empty list every time. The presenter field on EditFormActivity is now a DataRequests, whose methods the activity already calls as saveFormEntity, so the batch call becomes saveFormEntities.

I keep the loop itself as it is: group inherited from the header above, save only changed entities, and still call the save with an empty list when nothing moved, as the comment says. Other row types, such as String titles, dividers, store items and the create-own row, are still skipped. A test should drag a card below another group's header and check that exactly that entity is saved with the new group and order, and that untouched cards are not saved.